In Img_Detail_Adapter, the list of one addon's images is stored in a field called `addons`, and the constructor parameter has the same name. That misleads anyone reading the adapter. The name should say it holds images, with no change in behaviour.

Img_Detail_Adapter keeps a List<Addon.Images> and shows each entry's url through Glide in onBindViewHolder. getItemCount returns the list's size. The field and the constructor parameter are both named `addons`, although the element type is Addon.Images and the class comment says it shows one addon's images. A reader who sees `addons.get(position).url` could easily think each row is a separate addon, so I want the name to match what the list holds.

I am renaming the field and the parameter to `images` and updating the three places that use them: the constructor assignment, the Glide load and getItemCount. This is a private rename inside the file, so callers that pass the list in need no change. I am leaving the odd ViewHodor holder name alone for now. Behaviour does not change, so existing rendering and item-count checks should still pass unmodified. A test that binds a two-image list and asserts a count of two would pin this down.